The worksheet record detail screen cannot yet start the workflow behind a row button, and it cannot open the workflow item tied to a record. Its presenter is still a do-nothing placeholder. Users need row buttons to trigger their workflows and need to be able to jump to the related workflow item.

The workflow repository interface offers only a few calls today, ending with batchRead, which takes a raw RequestBody and returns a Boolean. Nothing on it starts a process or fetches a single workflow item. The record detail presenter is being given real members now, and it needs both of these. It has to go through WorkflowViewData, which only delegates to this interface, so the interface has to grow first.

I'll add startProcess, which takes a typed StartWorkFlowProcessBody instead of a RequestBody, so callers don't build JSON themselves. The repository will serialize the body with Gson and send it to the service with the token. I'll also add getDetailInfo(instanceId, workId), which returns NewWorkflowDetailInfoEntity; the work id may be absent. WorkflowRepository, WorkflowViewData and IWorkflowService all need matching methods. A test should check that the request body is JSON of the given fields and that the token and both ids reach the service.